The camera identify test stops when the OCR answer is handed over. It never opens the word result page, because that page could not be built before. The page should now open under test from the same intent the job started, and it should show the recognised text. A regression on the final screen would then fail the test.

Right now the test checks a few things. The job starts IdentifyWordResultActivity, an OCR token is fetched, and the GeneralResult in CacheManager under "IDENTIFY_WORD_DATA" holds at least one word. A comment notes the page itself can't open because its layout's NativeFeedAdView doesn't inflate. I'll assume that obstacle is gone, so the comment has to go. I'll build the activity with Robolectric from the captured intent, set it up, and idle the main looper. Then I'll read R.id.tv_content.

Checking the whole text exactly is too brittle, since I can't be sure how the page joins the words. Instead I'll assert that the text starts with the first word of the result followed by a newline. That ties the display to the cached data and still allows any later lines.

The other history test needs the same polling, so I'll make idleUntil package-private instead of private and let it reuse the helper.